The SearchArticlesTask constructor has misleading parameter names. The repository argument is called `callback`, and the real callback is `callback2`. This makes the constructor hard to read and easy to call with arguments in the wrong order. The names should say what each argument is, in line with the other request tasks.

SearchArticlesTask's constructor takes a KnowledgeBaseRepository, a HashMap of params, an ArticlesCallback, an includeChildren flag and a second ArticlesCallback. It hands the first three to BaseRequestTask's super constructor. The first parameter is named `callback` even though it is the repository, and the callback passed to super is named `callback2`. Anyone reading the call site or the signature would reasonably think the first argument is a callback.

I'll rename the first parameter to `repository` and the third to `callback`. The `includeChildren` and `articlesCallback` parameters and the fields they set keep their names. Java parameter names are not part of the signature, so callers need no changes and behaviour is identical. The same cleanup is going through the sibling tasks, such as DislikeArticleTask, SearchProductsTask and AddGuestTicketTask, so they all share one pattern: repository, params, callback, then task-specific arguments. No new test is needed. Existing tests that exercise article search should keep passing, and a compile check is enough.